In the main screen's dialog and quiz-selection click handlers, the code reaches the activity reference through a roundabout outer-instance qualification when showing toasts and finishing on exit. It is noisy, probably triggers compiler or IDE warnings, and is inconsistent with simpler references elsewhere. I'd like these handlers to use the plain reference, with the exit and set-selection behaviour left exactly as it is.

Three anonymous listeners in MainActivity use MainActivity.this.activity. The exit confirmation's onClick dismisses the dialog, shows the "您已经成功退出" toast, clears the cache, finishes the activity and calls System.exit(0). Two handlers in the set-selection flow show a toast naming the chosen set: one after clamping number to maxpager, the other after setting pager. The qualification is not needed. DialogInterface.OnClickListener declares no member called activity, so a bare activity inside these classes already resolves to the enclosing class's field. If that field turns out to be static, going through an instance is also the kind of access that compilers and IDEs warn about. Either way, writing activity reads better and matches how the field is probably used elsewhere.

I'm only changing how the reference is written, not what it points to, so the toasts, clearCache(), finish() and System.exit(0) all behave as before. I'm not switching to a different Context such as getApplicationContext(). That would change the target and is a separate decision. The other references in these blocks, like webView, pager and setTitle, already use bare names, so nothing else needs to change. I still need to check that activity is set before any dialog can open. A quick manual check should cover it: choose a set above maxpager, then a valid set, then confirm exit, and make sure each toast appears and the app closes.